The step-by-step guide popup builds its QMUIPopup through calls whose names say nothing, such as q, z, B, D, F, E, c, s and t. Its constructor also takes the direction directly. This makes the guide code hard to read and hard to keep in step with the popup library's descriptive API. I want the guide to use the library's readable popup API. Behaviour must stay the same: same direction, animation style, edge protection and offsets, dismissal from the right text or image, the dismiss listener chain, the "n/total" counter and the optional timed close.

Right now the guide creates the popup from a themed context wrapper and mDirection. It then sets the content view, an animation style of 3, edge protection of 5 and the three offsets from the bean. Each show reassigns the click handlers on rightView and rightImage so they close the current popup and notify the listener. It registers an OnDismissListener that captures mGuideBeans.size, shows the popup anchored to bean.mView, and posts a close after delayMillis when isOpenTimeClose is set. The logic is fine. The problem is that every popup call goes through a name that is unclear, so a reader cannot tell which letter sets the animation and which sets edge protection.

I plan to keep the flow exactly as it is and map each call to its descriptive counterpart. The content view goes through view. The 3 goes to animStyle and the 5 to edgeProtection. The offsets go to offsetX, offsetYIfTop and offsetYIfBottom. c becomes dismiss, s becomes onDismiss and t becomes show. The constructor takes explicit WRAP_CONTENT width and height, and I chain preferredDirection(mDirection) onto it rather than passing the direction positionally. I could keep a thin wrapper around the old names, but that would only hide the same confusion in another place.

Things to check: preferredDirection has to return a type that still exposes the other setters. Otherwise b ends up with a narrower type than before. ViewGroup also has to be imported in this file. I will update the comments that mention c() so they say dismiss(). A test should show three guides and confirm the third shows "3/3". It should also confirm that the popup opens on the requested side with the bean's offsets, that tapping the right text or image closes it and calls onRightViewClick, and that with timed close on it closes after delayMillis.